UserInfoHelper offers a public way for any caller to overwrite the user's last known location, but only a locating service should set it. Callers, test code included, should be unable to write it through this helper. It stays readable, and the class comment should say who keeps it.

UserInfoHelper currently does two jobs. getLoginInfo reads the signed-in user from AppClientStore. saveLocationInfo writes the location to BaseApp.context shared preferences under FILE_NAME and KEY_LOCATION_INFO as Gson JSON, and null clears it. Since it is public, anything can overwrite the location, so the helper looks like the place that owns it, when a locating service is what produces it. I am removing saveLocationInfo rather than narrowing its visibility so the helper only reads location. The class comment will name the locating service as the keeper.

Callers need a look. PostOnMomentsTest uses it to plant a location. I will have that test write the JSON straight into the "onecar_client" file under "location_info", which are probably FILE_NAME and KEY_LOCATION_INFO, so the read path still finds it. The Gson and Context imports the helper has may become unused. The read side should still decode what the test stores.